Several Robolectric UI test classes (ApplyPackTest, PackSelectionTest, SoundsTest, NotificationApplyTest) each carry their own private copy of the same helpers. One polls a condition while idling the main looper until it holds or times out. The other searches a view tree for the Compose root. The copies are identical, so any fix to the wait loop or the root lookup has to be made several times, and the copies can drift apart. The tests should share one version of these helpers, and the tests themselves should behave the same as before.

Today each affected test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 200 times: while the condition is false it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts "timed out" if the condition still fails. ApplyPackTest, PackSelectionTest and SoundsTest also define a private composeRoot. It returns the view itself if it is a ViewRootForTest, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. The bodies are the same in every copy. The only reason for the copies is that nothing shared existed.

AppStartTest already deals with the Compose tree and the main looper, so I will put one package-private static waitFor and composeRoot there and have the other classes import them statically. I will not add a new utility class just for two methods. The shared waitFor takes a Callable<Boolean>. That lets the condition throw a checked exception, and the existing lambdas like `(found[0] = find(...)) != null` still fit because they return a boolean that autoboxes. The loop bounds, the sleep, the idle call and the "timed out" message all stay the same, so the timing of each test does not change. composeRoot keeps its null result, and callers go on dereferencing it directly, as before.

In this file I will remove both private helpers and the imports they used (ViewGroup, ViewRootForTest, BooleanSupplier). I will add the two static imports. Looper and assertTrue are still used elsewhere in the file, for example in click, so those stay. The other test classes get the same treatment. NotificationApplyTest imports only waitFor, and it drops its Looper import. AppStartTest needs the assertTrue and Callable imports. No new test is needed; the existing suites still passing is enough to confirm the move.